Timestamps that the server sends in the form yyyy-MM-dd'T'HH:mm:ss'Z' (or with fractional seconds) are parsed as if they were device local time. Dates come out shifted by the device's UTC offset. They should be read as UTC, so times are correct wherever the device is.

In NetworkHelper, the date parsing builds a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. If that throws a ParseException, it falls back to a lenient format with .SSSSSS fractional seconds. In both patterns the 'Z' is a quoted literal, so the formatter treats it as plain text and never as a zone designator. With no zone set, SimpleDateFormat uses the JVM default time zone. The parsed Date is therefore off by the local offset, and daylight-saving transitions add to the error.

The least intrusive fix is to keep both patterns and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter before parse. That needs the java.util.TimeZone import. I could rewrite the pattern to use a real zone letter, but a quoted Z is exactly what the server sends, and the pattern letter Z would not accept a bare "Z". Setting UTC explicitly is simpler. Both branches need it, or the fallback path stays wrong. A test should run under a non-UTC default zone and check that both a plain timestamp and a fractional-second timestamp give the expected epoch milliseconds.